GameComponent and other classes call the utilcode logging helper through names that say nothing, such as qggPlIzvWuFJ_2.wsiszCRkYtTr. Readers cannot tell these are debug-log calls. The wanted outcome is that every such call uses the library's readable LogUtils names and logs the same messages as before.

Today GameComponent imports com.blankj.utilcode.util.qggPlIzvWuFJ_2 and calls wsiszCRkYtTr twice when data is set. The two calls log the original and formatted download links before the null check, so a null data logs "null". From its use across the codebase this is plainly the debug-log entry point, and I will call it LogUtils.d. I'll swap the import and both calls. The string templates stay as they are, so the null-safe output is unchanged. I won't wrap or reorder anything, because the assignment to mData and the comments about null handling should stay untouched.

This only works if it's done everywhere at once, since the unclear class name goes away. Other files need the same swap. That includes the two-argument tag variant, which becomes LogUtils.dTag, plus the GsonUtils, ToastUtils, Utils and AppUtils counterparts. I also need to check any remaining references before building. A build that compiles, with the same log output, is the real check here.